When I pick a body area such as Knee on the My usage screen, the chart doesn't narrow to that area's records. It keeps showing the same bars as before. Picking a category should show only that area's usage, and "All" should show everything, so the chart reflects the area the user chose.

Right now MyUsageFragment builds its request map with only the last_record value, so the server never learns which category was picked. Choosing Knee therefore redraws the same unfiltered data, and the test just checks that 25 bars remain. I'll add a body_part_name entry taken from selectedCat. When the category has an empty type, meaning "All", I send an empty name, so the server keeps returning every record. That matters more than leaving the parameter out, because the request shape stays the same in both cases. The initial load calls getData("5"), but lastRecordSize is probably not set at that point. A later refetch triggered by a category pick would then have no record count, so I set lastRecordSize to "5" there as well.

The test should save one Knee record with maxintensity 40, then store the 30 generic records as before. After Knee is picked, the chart should contain exactly one bar with value 40. The server side of this test probably needs to honor the new parameter, so that still needs a look.